Several methods on the ServerApi interface have names that say nothing about what they do. unbindItem and clearItem actually redeem authorization codes, scanDevice removes a favourite device, notifyItem and switchItem delete and add probes, verifyItem and pairDevice rename devices, and queryItem serves a QR code. Anyone reading the presenters has to open the HTTP implementation to learn what each call does, and that invites misuse. Please give these methods names that describe what they actually do, across the interface, its implementations and all callers. Server requests and app behaviour must stay exactly the same.

In the present ServerApi interface, nine methods have generic or misleading names. The request parameters in HttpModelImpl and the way the presenters use each method show their real purpose. unbindItem posts applier and authCode and backs addFavoriteDevice. clearItem posts the same two fields and backs addAuthorDevice for cameras. loadDeviceList is what FavouriteDevicePresenter calls to reload its list. scanDevice(mac, owner) is followed on success by purging the device from the local DB, preferences, session and cache. notifyItem sends macOfTheDelXuXu and switchItem sends macOfTheAddXuXu. verifyItem sends owner, nick and mac from the favourite rename flow. pairDevice is the probe rename in DeviceListPresenter. queryItem returns through a QrCodeListener, so it probably creates an authorization code.

The problem is naming only, so I rename the methods and leave their bodies alone. The new names are sendAuthCode, sendCameraAuthCode, loadFavouriteDevices, removeAuthorizedUser, deleteProbe, addProbe, renameFavourite, renameProbe and createAuthCode. The interface methods keep their signatures and parameter order. I considered renaming the callback types too, since UnbindCallback, ClearCallback, ScanCallback, NotifyCallback and SwitchCallback are just as vague. I am leaving them alone for now so this change stays a pure method rename and the many anonymous implementations in presenters don't also change. They can be renamed separately.

Because ServerApi is an interface, every implementer breaks until it follows the renames. HttpModelImpl and the presenters that call these methods need updating. dataRepository and cloudDataSource probably point to a repository layer that also implements or wraps ServerApi, and that layer must be renamed too. Mocks or fakes in tests, and any other implementer such as an offline stub, still need checking. Javadoc and inline comments that name the old methods must be updated. That includes the comment in MainActivityPresenterImpl about favourites versus cameras and the FavouriteDevicePresenter doc for the removal flow. The wire-level keys, such as macOfTheDelXuXu and requestOfOwner, must stay as they are. The server contract does not change.

Verification is mainly that everything compiles, which proves no caller still uses an old name. Beyond that, a useful test mocks the HTTP layer and checks that each renamed method sends the same parameter map and endpoint as before. For example, sendAuthCode should still send applier and authCode, and addProbe should still send macOfTheAddXuXu. That pins down that no behaviour moved along with the names.